The purchase test file has a private helper that collects balance-query requests from the fake game server and turns them into URIs. Only one test uses it, and it hides how the recorded request line is read. I want that filtering and parsing kept inside the test that checks the balance query's parameters and signature, so the test reads on its own and makes plain that it expects a GET request.

Right now `balanceQueries()` walks `server.requests`, keeps every entry containing "get_balance_m", and parses each one into a `Uri` by taking the text after the first space. The test that drives a payment with `ShadowPayingYSDKApi.payState = -1` is its only caller, as far as I can tell. It asserts there is exactly one query, builds a map of its parameters, pulls out `sig`, and compares that against `SnsSigCheck.makeSig("GET", "/v3/r/mpay/get_balance_m", ...)`. Because the helper is generic, a reader has to jump away from the test to see how a recorded request line is read. It also turns every match into a `Uri` before the count is even checked.

I'll filter `server.requests` with a stream in the test itself, collect the raw strings, and check the count first. Then I parse only the first entry, stripping a literal "GET " prefix. That ties the parsing to the same method the signature is computed with, which makes the GET assumption visible where it matters. If the request were not a GET, the parsed URI would come out wrong, and the signature check would probably fail rather than pass by accident. I need to import `Collectors` and delete the helper. The test should still pin down that there is exactly one balance request, that its parameter names are exactly appid, openid, openkey, pf, pfkey, ts and zoneid once `sig` is removed, and that `sig` matches the one computed from those parameters.